The loading popup's background is set wrongly. It is given a resource ID where a color value is expected, so the backdrop comes out as an arbitrary color rather than clear. The window should have a truly transparent background so the content underneath shows through as intended.

In the SkyLoadingWindow constructor, setBackgroundDrawable gets a ColorDrawable built from android.R.color.transparent. That is a resource ID, not an ARGB color. ColorDrawable's int constructor reads its argument as a packed color, so the ID's numeric value becomes the color. Whatever bits it happens to have decide the alpha and RGB, and the result is almost certainly not transparent. Lint probably flags this too.

The simplest fix is Color.TRANSPARENT, which needs an import of android.graphics.Color. I could resolve the resource through a Context with getColor instead, but that needs a context in the constructor for no gain, because the transparent color is a fixed constant. I still set a non-null background drawable, since PopupWindow's outside-touch and dismiss behaviour depends on having one. Focusability, outside-touch settings and the MATCH_PARENT layout mode stay the same. A test should check that the popup's background drawable is a ColorDrawable whose color is 0, fully transparent.